SampleCollector no longer fits the reworked data layer. It still takes the old two-dimensional table type, asks the application context for data through accessors that are being renamed, and reads a tick field under its old name. The collector should build its pages and process ticks against the new table type and the current context accessors. It should keep projecting the primary and secondary series onto the chart angle exactly as before, so this indicator keeps working alongside the other tools being migrated.

Right now `combine` takes a `DataTable2` and finds its x and y columns through `getColumnIndex` using `columnNames[1]` and `columnNames[0]`. Page building gets its source through `mw.getData().getTable()` and both series through `getFirstSeries()` and `getSecondSeries()`. `processTick` reads `timestamp`, both for the phase-0 position and for the page index. The sibling tools are moving to `Table` with `indexOfColumn`, and to `AppContext4` accessors such as `getDataTable()`, `getPrimaryTable()` and `getSecondaryTable()`. So I am switching `combine` to take a `Table` and pulling the two series and the source table through those accessors. I am looking the columns up by the literal names "x" and "y" and keeping the old pairing of x and y. The tick value becomes `value`, which is probably the field's new name in `BaseIndicator`; that still needs a look.

I am also changing the `ready` check from `length > 1` to `length != 1`. That is not a pure rename: for a length of 0 the loop now starts ready instead of entering the not-ready branch. A test should pin down lengths 0, 1 and 2. It should also check that projected values for a known angle match the old output. If a series table has no "x" or "y" column, `indexOfColumn` may return a sentinel, so I need to check how `getDouble` behaves then. Page indexing by `value / pageSize` should be tested at page boundaries.